The view-model tests that talk to the stub backend each carry their own copy of the setup. Every test class starts a `BackendServer` from the stub data file and points the `consumer.backend` system property at it. It then resolves the base URL, hand-builds Retrofit clients with a bearer-token interceptor, and authorizes through the OpenId service. On teardown it stops the server and clears the property. This boilerplate is identical across classes and drifts easily. The payment-request test should use the shared `BackendSession` for sign-in and service creation instead, so each test keeps only what it actually exercises.

Right now `PaymentRequestViewModelTest.start()` does the whole backend setup itself. It starts a `BackendServer` on `stubs/backend/data.json` and writes its URL into the `consumer.backend` system property. It reads the base URL back through `DefaultConfigProvider(ContextWrapper(null)).apiBaseUrl()`. A private generic `service()` builds Retrofit around an OkHttp client that adds an `Authorization: Bearer` header when a token is present, using a lenient `Json` converter. The test calls `BackendSession.authorize` on an unauthenticated OpenId service to get an access token, then builds the authenticated `BFFApiService` for `PaymentRemoteDataSource`. `stop()` undoes the server and the property. `CompleteJobViewModelTest` has the same code almost line for line, and that duplication is the real problem.

The fix is to let `BackendSession` own this lifecycle. I construct it with a directory, call `signIn()`, ask it for a typed service with `service(BFFApiService::class.java)`, and call `stop()` in teardown. It takes a directory, so I give it a JUnit `TemporaryFolder` rule. Each test gets a fresh, isolated root that JUnit cleans up, and nothing is shared between runs. I pass `folder.root`. The rule is declared with `@get:Rule` so JUnit sees the getter. Robolectric's runner honours rules as usual, so the temp folder exists before `@Before` runs.

I could instead pull the old `service()` helper out into a shared test utility. But that would still leave every class managing the server, the system property and token plumbing separately. Those steps have to happen in a fixed order, and the teardown has to mirror them. That belongs in one object, not in helpers each caller has to sequence correctly. `BackendSession` already holds the authorize logic, so extending its role fits.

The imports follow from this. `ContextWrapper`, `BackendServer`, `OpenIdApiService`, `DefaultConfigProvider`, `File`, `Json`, the OkHttp and Retrofit types and the serialization converter factory all go. `Rule` and `TemporaryFolder` come in. `runBlocking` stays because the test body probably still uses it for suspend calls; I should check before removing it. I need to confirm that `BackendSession` really provides the constructor, `signIn`, `service` and `stop` in the forms I'm calling. I also need to confirm that `stop()` clears whatever global state it sets, such as the system property, so later tests don't pick up a dead URL. The complete-job test gets the same treatment, keeping its own `Json` import if it still uses that elsewhere.

For tests, the existing assertions on payment details, discounts, and error states should pass unchanged. That shows the session-built `BFFApiService` is authenticated and pointed at the stub server just as before. If the token were missing or the base URL wrong, the load path would fail, so the current tests already pin down that wiring. Running the payment and complete-job tests back to back in one JVM also checks that teardown leaves nothing behind that breaks the next test.